On the my-collections screen, the pull-to-refresh indicator can stay spinning forever when a request fails or returns no usable data. The list is also rebuilt from scratch every time data arrives, which can throw the user back to the top when loading more. Pull-to-refresh should always finish, and new items should simply appear in the existing list.

Today `initView` runs only inside the success branch of the collection-list callback, after the new items are added. So the list's adapter probably does not exist until the first good response, and each later page builds it again, which likely resets the scroll position. Ending the refresh on `lv_mycollects` seems tied to the data callback. A reply with a result other than 1, a null payload, or a failed request never reaches that code, so the spinner never stops.

I will call `initView` once in `onCreate`, before `loadData`, and make the callback call `adapter.notifyDataSetChanged()` instead. The adapter then has to cope with an empty backing list at first. Rather than adding `onRefreshComplete` to every error branch, I will register a `REQUEST_COMPLETE` listener on `apiManager` in both the initial load and the paging load. The friend-search screen says this event follows every reply, so it covers failures too. I still need to check that calling `onRefreshComplete` twice is harmless. The friends and friend-search screens get the same treatment. A test should check three things: the refresh ends after an error or empty reply, paging adds items without rebuilding the list, and an empty first page still shows a working list.